The visitor tip setup in LookMineActivity uses numbered placeholder names like text1, spannableString1 and clickableSpan1. They say nothing about what each value holds, and they sit right next to a similar block for the membership prompt, which makes the code hard to follow. Give them names that describe what they are for, with no change to how the tip looks or behaves.

In initView-style setup, LookMineActivity builds the visitor tip "哇~有3人默默关注我，对我感兴趣！" as text1. It wraps it in spannableString1, then attaches clickableSpan1 over index 3 to 4 so the digit "3" is drawn red with no underline. It sets LinkMovementMethod on binding.tvLookTip1 and assigns the text. The block just below does the same for familyTarget using spannableString, so the numeric suffixes are the only thing telling the two apart. I'm renaming the three locals to visitorTip, visitorTipSpan and countSpan. These names say what each one is: the tip text, its spannable form, and the span that colors the count. Other activities are getting the same cleanup of meaningless names like params3, map1 and lp2.

This is a rename only. The span range stays 3 to 4, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the movement method and the empty onClick are unchanged. I'm leaving the familyTarget block's names as they are here. Every use of the three locals is inside this one method, so nothing outside it has to change. The compiler will catch any use I miss. A quick check that the "3" still renders red and without an underline is enough to confirm nothing moved.